In the MemoryRecords setup code, a local variable is named `MaxBlockSize`. The capital first letter makes it read like a type or constant, which breaks the usual Java naming rules. As part of a wider naming cleanup, it should follow lowerCamelCase and leave behaviour exactly as it is.

Right now the setup code works out a cap equal to the HDFS data block size from `connection.getHdfsDataBlockSize()` times 1.5, cast to long. It stores that in a local called `MaxBlockSize`. If `MAX_HEAP_SIZE_LIMIT` is larger than this cap, it is lowered to match. The logic is fine. The only problem is the name: with an upper-case first letter, the local looks like a class or a static constant sitting next to the constant-style name `MAX_HEAP_SIZE_LIMIT`, which this code reassigns. That makes the block harder to read.

I'll rename it to `maxBlockSize`. I'm not turning it into a field or constant, because it depends on the connection and only lives inside this block. The comparison, the 1.5 factor and the cast all stay the same, so the rename needs no new test. The existing behaviour of lowering the limit only when it is larger should simply keep passing. The same kind of naming fixes are going into other files at the same time.